The anonymous callback classes in CCInteractSession, such as CCInteractSession$5, which handles a camera-switch result, store their captured state in fields called this$0, val$renderer and val$callBack. These names hide what each field holds and make the callbacks hard to read and maintain. I want the fields renamed to plain, descriptive names for the owning session, the renderer and the caller's callback. The names should match across the sibling callback classes, and behaviour must not change.

CCInteractSession$5 keeps three final fields: the owning CCInteractSession, an optional CCSurfaceRenderer, and the caller's AtlasCallBack. Its constructor assigns all three. In applyCameraMirror it sets the renderer's mirror when a renderer is present. It then sets the session's cameraType to FRONT or BACK from the boolean and calls onSuccess(null) if a callback exists. onFailure passes the message string through to the callback. The logic is fine. The trouble is the field names, this$0, val$renderer and val$callBack. They are the compiler's synthetic names for the outer instance and captured variables, and they make every line harder to follow.

I'm renaming the fields to session, renderer and callback and leaving the logic exactly as it is. The same scheme applies to the sibling classes $4, $6, $7, $8 and $9, so every callback reads alike. That includes $7 and $6, whose fields were val$atlasCallBack and also become callback. I thought about turning these into lambdas or named inner classes. That would change the class structure and maybe how CCInteractSession creates them, so a rename is the smaller and lower-risk step. Constructor signatures stay the same, so whatever constructs these classes is unaffected. One name clash matters: the constructor parameter renderer now shadows the field, so the assignment has to say this.renderer. The parameter callBack differs in case from the field callback, so that one is fine.

Behaviour must stay identical. A null renderer is still skipped. A null isFrontCamera still throws on unboxing. cameraType is still updated before onSuccess fires. A test should check the same things: a true result sets FRONT and mirrors, false sets BACK, and failure forwards the message.